With shuffle on, the queue sheet still lists songs in their original queue order, not the order they will actually play. What plays next differs from what the list shows. The up and down arrows also reorder the underlying queue instead of the shuffled sequence, so reordering behaves unpredictably. The sheet should list items in the real play order (shuffled while shuffle is on), and moving an item up or down should move it within that order. Otherwise users cannot see or arrange what comes next.

Today the queue sheet reads `player.queueWindows` and `currentMediaItemIndex`, then loops over indices 0 to count−1 to draw one row per window. The up and down buttons call `player.moveQueueItem(index, index ± 1)`. Up is enabled when `index > 0`, down when `index < count - 1`. All of this ignores shuffle. When `shuffleModeEnabled` is true, the timeline's shuffled traversal sets the play order, so the rows misrepresent what comes next. A move also changes the queue position rather than the position in the shuffle order.

The service already walks the shuffled timeline inside `keepInPlayOrder`. I'll pull that walk out into a public `playOrder()` that follows `shuffleModeEnabled`: shuffled indices when on, plain queue order when off. I'll also add `moveInPlayOrder(from, to)`. With shuffle off it falls back to `moveQueueItem`. With shuffle on it rebuilds the order list and installs a new `DefaultShuffleOrder`. That way the queue itself stays put and only the shuffle sequence changes.

On the sheet, each row needs two numbers. One is its place in the play order, used for the arrows and their enabled bounds. The other is the window index, used for metadata, playing and removal. The composable also has to read `player.shuffleModeEnabled` so toggling shuffle recomposes the list. I'll cap the loop at the smaller of `count` and the order's size, in case the timeline and the windows list briefly disagree. Removal keeps using the window index.

A test should set a known shuffle order such as 0, 2, 1 and check that the rows appear in that order. It should then press the second down arrow, which belongs to the first row, and check that the rows become Low Orbit, Morning Tide, Paper Lanterns. It should also confirm that the timeline's shuffled next after window 0 is window 1.